The scroll callback interface on HorizontalProgressWheelView and its methods have single-letter names (a, a(), b()). This makes the two overloaded a methods hard to tell apart and implementers hard to read. Give the interface and its three callbacks descriptive names so scroll start, move and end are clear at a glance.

Today HorizontalProgressWheelView declares a nested interface named a. It has a(float delta, float totalDistance), called on each ACTION_MOVE with a nonzero distance. It has a no-argument a(), called when a drag first starts, and b(), called on ACTION_UP. Only the Javadoc tells the two overloads apart. RotateScrollListener and CropWheelListener implement them with @Override methods named the same way. So a reader of RotateScrollListener cannot tell that a() is the start hook and b() is the end hook.

I'll rename the interface to ScrollingListener. Its methods become onScrolled, onScrollStart and onScrollEnd. The setter parameter, the private field, the three call sites in onTouchEvent and the Javadoc follow. Behaviour stays the same. RotateScrollListener still divides delta by 42, and its start and end hooks stay empty.

Every implementer must be renamed together, or the build breaks. @Override will catch any I miss. Other implementers or anonymous classes probably exist elsewhere and still need a search.